The file copy helpers in LbFileUtil misbehave on failure. Copying a directory whose contents cannot be listed crashes with a NullPointerException. Copying a single file leaves its input and output streams open whenever an exception occurs mid-copy. Both paths should fail cleanly instead of crashing or leaking file handles.

In the folder-copy method, `file.listFiles()` is used without checking the result. It returns null when the path is not a directory or when an I/O error occurs, for example a permission problem. The code then goes on to create `targetFile` and probably iterates over `files`, which throws. I check for null right after listing and return false. That way no target folder gets created for a source we can't read, and the caller sees the same failure signal the method's earlier checks probably already use.

In `copySdcardFile`, `fosfrom` and `fosto` are opened inside a plain try. If the read/write loop throws, nothing closes them, and any explicit close calls later in the block are skipped. The method already has a try, so converting it to try-with-resources is the least intrusive fix. The existing catch and the int return value stay intact. If opening `fosto` fails, `fosfrom` is still closed automatically. Any explicit close calls left inside the body still need a look, since they become redundant and should be removed. A test should cover an unreadable source directory returning false with no target created, and a failing copy not leaving handles open.